The merged ParcelableCreator still treats kind 11 (FlagOverrides) as pending, like kind 0, so it has no deliberate answer for that kind. It should give a clear answer for kind 11 in both reading and array creation, as it already does for kind 19. Reading should fail with a message naming the reason. Creating an array should return properly typed FlagOverrides arrays, so callers get predictable behaviour instead of falling through.

Today ParcelableCreator switches on its byte kind. Kind 17 reads a ParcelInfo with SafeParcelReader and builds typed arrays. Kind 19 throws UnsupportedOperationException on read but still returns IntListParcelable arrays. The header comment lists kinds 0 and 11 as waiting in src/pending, so kind 11 falls through to whatever default each switch has. FlagOverrides holds a list of phenotype's FlagOverride elements. That type isn't served, so there is no creator to read the elements with. A faithful read can't be written.

I'm following the IntListParcelable pattern rather than leaving 11 pending or writing a partial reader that skips the list. In createFromParcel, case 11 throws UnsupportedOperationException with a message saying the element type isn't served. In newArray, case 11 returns new FlagOverrides[size], which means FlagOverrides has to be present and compile, and that still needs checking. The header comment should then mention only kind 0. A test should check that kind 11 throws UnsupportedOperationException on read, and that newArray returns a FlagOverrides array of the requested length, including size zero.